The additional-info contract's `sendAdditionalInfo` describes address-form fields: a boolean gender, a district, a street address, a postal code and an isDefault flag. None of that matches what the screen actually sends. Anyone calling through the contract can put values in the wrong slots, and the compiler will not catch it. The contract and its implementation should agree on one clear field order and meaning.

The contract and the presenter have the same type shape: one boolean, six ints, seven Strings, then a boolean. That is why it compiles, but the meanings differ at almost every slot. The contract's first boolean is named gender, while the presenter treats it as the newsletter subscription and takes gender as an int. The contract's district, address, postalCode and isDefault correspond to birth day, mobile, phone and isForeign in the presenter. A caller following the contract's names would silently scramble the data. Renaming the parameters alone would still leave the contract's boolean gender in a slot the presenter uses for something else. So I am settling on one order for both the contract and the presenter: isForeign, int gender, the birth date, cityId, provinceId, card number, mobile, phone, national code, names, email, and the newsletter flag. I am also rewriting the Javadoc to match.

Because so many ints and Strings sit next to each other, a swapped argument still compiles. WebApiHelper.postAdditionalInfo and every view that calls the presenter still need a look, so that they follow the same order. A test should check that each value reaches postAdditionalInfo in the matching position.